The view models call the shared base `launch` helper with a mix of option names that mean the same thing. Depending on who wrote them, callers use isShowLoading, showLoadMask, autoStartLoading or isShowStatus for progress, and errorAction or request for the callbacks. Some also pass an extra error-toast flag. The contract-funds view model should use the same vocabulary as the others: block, success, error, isShowDialog and isRefresh. Paged list fetches should drive the refresh state rather than a blocking dialog. A reader should be able to tell what a call does without learning several dialects.

In the contract-funds view model, every request goes through `launch` with a block, a success lambda and trailing named options. The list fetch (`fetchClassContractFundsList`) and the pay-record fetch pass isShowLoading = true. Most detail, info, schedule, save, modify, delete and approve calls pass isErrorShowToast = true. Three of them also pass errorAction: the compact-info fetch posts an empty string to _haveUnsettlementContract, and the save and modify paths forward to the caller's errorAction(). Other view models use yet more spellings for the same ideas: showLoadMask, autoStartLoading, isShowStatus, and request for the block. That is the drift I want to remove.

The common vocabulary I'm converging on has five names. block and success are the core. error is the failure hook. isShowDialog means a blocking progress dialog, and isRefresh means a list or page load state. In this file, the error callbacks become error = { ... } with their bodies unchanged, so the empty-string post and the errorAction() forwarding behave as before. The isErrorShowToast argument goes away with no replacement on the call. Before I settle that, I still need to check the base `launch`. It probably reports failures to the user by default, but if it doesn't, these screens would quietly stop showing error messages.

For the two paged fetches, I map isShowLoading to isRefresh, not isShowDialog. The same calls elsewhere are already treated that way: the warehouse acceptance list moves from showLoadMask to isRefresh, and the application form list moves from isShowStatus to isRefresh. Paged lists should use the pull-to-refresh or status state instead of a modal dialog that blocks the screen while paging. The one-off actions in the other view models, such as login, SMS code and the acceptance confirmations, take isShowDialog instead. The plain-named calls in this file don't need a dialog flag at all. The comments here about postValue keeping only the latest value, and about _successLiveData being told apart only by its text, stay as they are. This work doesn't fix them.

Beyond this file, every other caller of `launch` has to move to the same names, or it stops matching the helper's parameters. That covers the warehouse acceptance, application form, electron bill, login and forgot-password view models, plus any others in the project. I also need to update the doc comment on fetchApplicationFormList, which describes its choice in terms of the old names.

For tests, the key check is that the project compiles with no caller left on an old name. Behaviourally, a failing fetchAddClassContractFundsCompactInfo should still post "" to _haveUnsettlementContract. Failing save and modify calls should still invoke the supplied errorAction. The list and pay-record fetches should drive the refresh state and not open a dialog. A failed detail fetch should still surface its error the way the base now handles errors.